The community detail banner stays empty for any community whose image record is missing one of the four photo categories (building, facility, gate, landscape). For example, a community with building photos and nothing else shows no photos at all. It should show whatever photos exist, keeping the usual category order. Separately, if one of the six facility-type lookups fails, the facility list should still show the results of the other lookups.

In the image loading, each entry's four lists are read and the images are added only when all four are non-empty. An entry with only building photos therefore contributes nothing, and the banner ends up empty. I will loosen the guard so the images are added when any of the lists has content. Each per-list loop already iterates over its own size, so an empty list simply adds nothing. The fixed order stays building, facility, gate, landscape. I could drop the guard entirely, but keeping it with "or" is the smallest change. I'll also correct the comment so it no longer states the all-four rule.

For facilities, the six category requests go through Observable.merge, and merge ends on the first error, so one failing category probably cuts off the rest. Wrapping each request with onErrorResumeNext(empty) makes a failed request finish without items while the others still reach mSchools. setSchools sorts on every redraw, so arrival order does not matter. The comment should say that a failure now ends empty. A test should serve an image response where only building_images holds a single URL and the other three lists are empty, then wait until the banner's pager adapter reports a count of 1. Covering partial facility failure would be a reasonable follow-up, but the building-only banner case is the one I'll pin down first.